Nothing currently checks what happens when WeChat reports a successful login but the returned code is then refused, for example because it was already used. The login screen should close, show the "微信授权失败" toast, and deliver no authorization result, so this failure path needs a regression test.

The tests here drive the WeChat entry activity directly. I start WXEntryActivity and call onResp with a hand-built SendAuth.Resp rather than going through the real WeChat app. A response whose errCode is BaseResp.ErrCode.ERR_OK looks like success at the SDK level, but the code still has to be accepted afterwards. If that step fails, nothing should report a login. I am adding this as x07 so it runs between the existing cases in name order, just before x08.

The test registers itself on EventBus so that any auth result posted by the activity lands in the class's auth field. It then checks three things: the activity is finishing, the "微信授权失败" toast appears, and auth stays null. That last check matters most, because a stray success event is the real risk. I still need to confirm two things. First, that whatever stands in for the backend in these tests actually rejects "wx-code-used-before". Second, that auth is reset and the subscriber unregistered between tests, so that an earlier case cannot leave a value behind.